Game-data lookups go through many different accessors on the shared holder. This file uses `api`, and other files use `configRepository()`, `eventStore`, `awardPools()` and more. Every pool, vip and config read should go through one consistent source, so lookups behave the same everywhere and are easier to maintain.

Right now the VIP screen reads its data through `SharedHolder.shared.api`. `vipAllyView` calls `getPoolById(gachaId)`, with `gachaId` defaulting to 0, and turns the result into an award. `vipContent` reads `vipPool` to fill its LazyColumn. Elsewhere the same kinds of lookups go through `gameConfig()`, `poolRepository()`, `configRepository()`, `eventStore` and `SharedHolder.current().config()`. The level-up view reads `vipPool` through `gameConfig()` while this file reads it through `api`, so the two could in principle disagree. I am routing everything through a single `gameCore` property on `SharedHolder.shared`. I prefer that to keeping `api` and pointing the other accessors at it, because one name removes the ambiguity. The edits in this file are only receiver swaps. Call behaviour is unchanged: pool 0 is still the default, and only the first ally of the award is shown.

Other callers need the same swap. These include the month card, recommend, story unlock, protect battle and tile code. If the old accessors get removed, I should grep for leftovers. A useful test is that `vipAllyView` and the level-up view resolve the same vip pool entries through `gameCore`.